Several methods in this activity write a value to a file, and some first read the process name from the /proc cmdline entry, but the written text often never shows up in the file. The writers and readers are never closed, so output can stay buffered and file handles pile up. The birth-year methods also format the current year with a pattern that can give the wrong year in the days around New Year. I want every write to actually land in the file, the handles to be released, and the computed year to always match the calendar year.

Right now each write looks like `new FileWriter(file).append(...)` and nothing else. FileWriter opens in overwrite mode, so the file is truncated as soon as it is constructed. The characters passed to append go into the writer's internal encoder buffer, and with no flush or close they may never reach the file. The likely result is an empty file, or contents that depend on when the garbage collector runs. The methods that read `/proc/<pid>/cmdline` have a similar problem: they build a BufferedReader over a FileReader, call readLine once, and drop it, so every call leaks a file descriptor until finalization.

The smallest fix that matches the existing structure is to close each writer right in the chained expression, `.append(...).close()`. That works because append returns the writer, and close flushes before releasing the descriptor. For the readers I call close on cmdlineReader right after readLine, before the output file is checked. Try-with-resources would be tidier, but it would restructure every method's nested try blocks, and whether it can be used probably depends on the project's minimum API level, which I would need to check. So I keep the change local. The trade-off is that if append or readLine throws, the handle still leaks on that path. Because the existing catch only prints the stack trace, that is no worse than today.

The year problem is in writeBirthYearD and writeBirthYearA. Both use `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so from late December to early January it can be one more or one less than the calendar year, and the computed birth year is off by one. Lowercase `yyyy` is the calendar year, which is what the arithmetic with the fixed offset assumes. The comment above the format call in writeBirthYearD describes the week-based behaviour, so I rewrite it to describe the calendar year. The negative-year edge case stays the same: when the offset exceeds the current year the text still starts with a minus sign, and the date text formatting does not change.

Other write sites need a look too. The readers in the blocks writing `/sdcard/pid_3785.txt` and `/sdcard/pid_8986.txt` get closed, but I still need to check whether the FileWriter calls inside those blocks already close. The same goes for the writer in writeBirthYearA. Any bare `new FileWriter(file).append(...)` left anywhere else in the file should get the same treatment, or it will still risk leaving an empty file.

A test should create each target file and call the method. It should then read the file back and assert it holds exactly the expected text, for example the dpi float followed by "2034" or the process name followed by "6686", and not an empty string. For the year, the test should fix the clock or the formatter input to a date like December 30 or January 1 in a year where the week-based and calendar years differ. It should then check that the written year is the calendar year minus the offset. It is also worth calling the cmdline-reading methods many times in a loop and confirming the open descriptor count does not grow.